The onViewChanged callbacks across the Uface activity classes name their parameter vf. The name is cryptic and says nothing about the object's role as the source the views are looked up from. Give it a descriptive name, consistently in every activity, so the view-binding code reads clearly.

In UfaceInfoActivity_, onViewChanged takes a HasViews called vf. It uses it to look up versionText, which must be assigned before showVersion() writes to it. It also looks up btn_web and btn_backdown, and attaches InfoWebsiteClickListener and InfoReturnClickListener only when each view is non-null. The other activities use the same vf name, including UfaceSplashActivity_, which ignores the parameter and just calls startSplash(). Renaming it to finder describes what the object is for: it finds views by id.

This is a rename only. The lookup order stays as it is, so versionText is still bound before showVersion(), and the null checks and listener classes stay the same. I rename every use in each method so nothing still refers to vf, and I make the same change in the HowToUse, Main and Splash activities for consistency. Behaviour does not change, so existing tests should pass as they are. A compile plus a quick check that the listeners still attach is enough.